The DairySubscriptionBinding5 class does not compile. Its field-change dispatch and the three handlers for the single, subscription and sample product view-model fields refer to a type, androidx.lifecycle.a0_2, that the lifecycle library does not provide. It also takes its BR field ids from the library's base-adapters BR class, which is not the app's own. The binding should use the real lifecycle observable type and the app's own BR ids, as the other binding classes in the module are being brought in line with. Until then the module cannot build, and the subscription card cannot rebind when those products change.

Right now onFieldChange in DairySubscriptionBinding5 switches on the local field id. Case 0 casts to LiveData<DairyPartnerDetailsResponse>. Cases 1 to 3 cast to androidx.lifecycle.a0_2 and pass the value to onChangeViewModelSingleProduct, onChangeViewModelSubscriptionProduct and onChangeViewModelSampleProduct. Those handlers declare their parameter with the same type. Each one checks fieldId against BR._all and ORs a dirty bit into mDirtyFlags: 0x2L, 0x4L and 0x8L. BR comes from androidx.databinding.library.baseAdapters.

The name a0_2 is unclear and does not match any lifecycle type I can rely on. The partner-details field right beside them already uses LiveData. The sibling DeliverySlotBinding has the same a0_2 pattern in its onChangeItem handlers, and it is being moved to LiveData as well. So these three fields are almost certainly LiveData-backed view-model properties.

I'll change the casts and the parameter types to androidx.lifecycle.LiveData. I'll leave them raw instead of guessing the element types, because the handlers never read the value; they only set a flag. Guessing generic types I can't confirm would add risk and gain nothing.

For BR, I'll switch the import to app.BR, as the other binding files in this module are doing. That assumes app.BR exists and defines _all. That still needs a look at the generated or declared BR class. If _all had a different value there, the handlers would stop setting their dirty bits.

I'm not changing the bit assignments or the order of the switch cases. They have to stay in step with whatever updateRegistration calls exist elsewhere in the class, which I should check to confirm that slots 1 to 3 are registered with LiveData sources. The library's LiveData listener then calls back with field id 0. I should confirm that BR._all matches what that callback actually delivers, because DeliverySlotBinding checks `fieldId != 0` explicitly and this class compares against BR._all.

A test should build the binding, give it a lifecycle owner and a view model, and post a value to each of the three product LiveData fields. After each post, hasPendingBindings should turn true and the matching flag should be set. A fieldId other than _all should leave mDirtyFlags unchanged and return false.